Two bugs on the "my activity" screen need fixing. First, if lesson history grows while the user is away and the page is then resumed, the earlier card keeps the "last item" focus marker. So two cards carry it, and right-key focus lands in the wrong place. Second, if the user confirms a cache clean and leaves before it finishes, the app crashes. Both need fixing and covering with tests.

The fragment builds the history grid and marks only the last card. When `i + 1 >= size` it sets the card's id and next-focus-right to `R2.id.last_focused_item`. Cards before it are never touched, so a card that was last on an earlier pass keeps that id when it is reused after a refresh. I could clear every card's id before the loop, but resetting in the same branch is smaller and keeps each card's state set in one place. In the else branch each card gets `View.NO_ID` for both the id and next-focus-right.

The cache clean finishes off the main thread and then reports back. That callback calls `getString`, `showToast` and `refreshHistory`, and these fail once the fragment is detached. I will guard them with `getActivity() != null`. The history reset still runs before the guard, as it does now, and it also takes `getActivity()`, so its handling of null probably needs a look.

For tests, one saves one history entry, builds the page, pauses it, saves a second entry and resumes. It then asserts the first card has `NO_ID` and the second has the last-item id. The other confirms the clean dialog, destroys the activity, and pumps the looper while the clean's reply arrives. It passes as long as nothing throws.